When the deposit petition edit form is recreated after the screen is destroyed, for example on rotation or process death, the form for an existing bank record forgets the source document and investment offer it had. It also loses any document number it had already obtained. After recreation the form should come back with the same document, offer and obtained number, so users do not lose their progress or end up with inconsistent state.

The save-state method already writes the current document under "Document" and the offer under "InvestmentOffer" into the out bundle, along with "FormState". In the constructor, though, the branch that reads "BankRecordID" from the arguments never looks at savedInstanceState. A recreated controller in that branch therefore starts without sourceDocument and offer, even though they were saved. obtainedDocumentNumber is never saved at all, so it is always lost.

In that branch I'll restore sourceDocument and offer from the bundle only when savedInstanceState is non-null. That way a first launch still behaves as it does now. I'll also save obtainedDocumentNumber as a string and restore it, falling back to null when there is no saved state. A test should recreate the controller from a saved bundle and check that the document, the offer and the obtained number all survive. It should also confirm that a fresh start with no saved state leaves them unset.